Several command handlers use unclear local names: a plural `arenas` for a single loop element, numbered catch variables like `e1`, and terse names like `an`, `s`, `str` and `test`. This makes the commands harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CreateCommand, the check that the player's world is not already used by an arena loops over Arena.arenaObjects with a variable named `arenas`. That name reads as the whole collection even though it holds one Arena per step. The IOException from saving the data file is caught as `e1`, which hints at an `e` that does not exist. I'll rename them to `arena` and `e`. The same loop appears in SetGlobalLobby and SetGlobalDeathmatchCommand, and similar names appear elsewhere: `an` in EnableCommand and DisableCommand, `test`, `s` and `str` in KitCommand, `files` in WorldManagerCommand. I'll fix them all in one go so the naming stays consistent across the commands.

This is purely a rename of local variables. The loop condition, the early `return true`, the message text and the printStackTrace handling stay as they are. I need to check that `arena` and `e` don't shadow or collide with another local in the same scope in any of these methods. A test mainly needs to show that everything still compiles and that the "is using this world!" message still appears for a world that is already used.